Server addresses are hardcoded as full URL strings in many classes: login, user info, logout, uploads, product queries, password reset, news and update checks. Several of them even point at different hosts for what should be one backend. We want every request to take its address from one shared place so the backend can be switched or fixed in one spot. Separately, the silent background login in the download helper never reports success to its caller.

Right now DownloadUtils.secretLogin posts to a literal login URL, and the goods-detail image upload uses another literal string. The same pattern appears across LoginActivity, LoginHelper, SaleListFragment, UpdateManager, the password-reset activities and others, and the hosts don't even agree. I'll replace each literal with a field on NetConstant: URL_LOGIN for login and UPLOAD_GOODS_DETAIL_IMAGE for the upload here, and matching fields elsewhere. I'm not building a URL helper, because the call sites only need a plain string. LoginHelper's cookie domains should also come from NetConstant.IP so they track the same host. I still need to check that NetConstant defines every field these call sites use, and that IP is a bare host value a cookie domain will accept.

The other issue is in secretLogin's onSuccess. It commits the editor and then does nothing, so the OnSecretSuccess callback never fires. I'll parse responseInfo.result with ResponseData.fromJson into LoginResponseModel, which is how LoginActivity already handles login responses. When getRespCode() equals "1", I'll call secretSuccess("success"). I put the literal first in the comparison so a null code doesn't throw. A test should check that the callback fires on a "1" response and stays silent on any other code. It should also cover a malformed body, since fromJson may return null or throw there, and that path needs a look.